Several screens, including the word-listening list activity, turn numbers into strings in a long-winded, inconsistent way. That makes request parameters and section-tag checks hard to read. Some parameter and variable names also don't match what they carry. The section-saving helper takes a value called "index" that is actually a book id. The word-saving helper's "start"/"end" are not a range. A "mediaId" actually holds the work type. I want these places to read plainly and be named for what they hold, with no change in behaviour, so future fixes are less error-prone.

Across the listener list activity and its helper callbacks and tasks, int ids are turned into strings in two ways. One is new StringBuilder().append(x).toString(). The other is new StringBuilder(String.valueOf(x)).toString(). Both produce exactly what String.valueOf(x) produces. The resulting strings feed requestWordList, StudyRecord.fetchSectionList, BookItem.fetchWordList and request param maps. They are also compared with obj.equals(...) in WordListCallback, SectionRequestListener and SectionWordsTask to drop results for a section that is no longer current. Because the produced text is identical, those tag checks keep matching as before.

The naming is the other half. SectionListCallback already passes activity.book.getBookId() into saveSectionsInBackground, yet the parameter is called index. saveWordsInBackground names its ints start and end, which suggests a range, but they are ids. I'll rename them to bookId, and to sectionId and bookId, in the order they are handed to WordPlayTask. I still need to look at every caller of saveWordsInBackground and at the WordPlayTask and WordSaveTask constructors. The aim is to confirm the argument order really is section then book, so the new names don't lie in a different way. Where the section list is fetched, mediaId becomes workType, since it holds book.getWorkType() and goes into fetchSectionList's work-type slot.

Where a StringBuilder only glues path pieces or the word-plus-soundmark heading, plain + concatenation is clearer. A null word or sound mark still renders as "null" either way. I'll leave the log-message builders alone since they aren't the problem. A test should pin down three things. Requests carry the same bookId, sectionId and workType strings. A result tagged with the current section id is still accepted, and a stale one is still dropped.